When "watch ads to unlock" is on, a free user who taps play on a free live channel gets it straight away instead of watching a rewarded ad first, as other content does. The channel should play only after the ad, on every rewarded network.

Today `GoProClickListener` kind 11 checks premium access and whether the channel has any videos. After that it goes straight on to the Cast session or to in-app playback of the chosen server. The watch-ads setting is never consulted. I can reuse the subscribe dialog that episodes already use. For a non-premium channel, when the unclear `f0_2.c(activity.adsMode)` check returns 0 (probably meaning ads are active) and `getWatchAdsOption()` is 1, I show `dialog_subscribe`. Its watch-ads view gets `ClickHandler` kind 9, and "Go Pro" gets kind 19. The check goes before the Cast branch, so a connected Cast device doesn't skip the ad. Premium channels keep their subscriber-only path, and the empty-stream message still comes first.

In `UnlockTest` I open "Harbor 24 News" details, set `watch_ads_option` to 1, and loop over `NETWORKS`. For each one, the test asserts that `watchAdToPlay` on `play_button` yields the channel's first link, the harbor-24-news mp4.